The resource loader's names do not describe what its values hold, which makes the code hard to follow. The second argument of `loadGame` is called a level colour, but the level loader passes the level's span. The argument of `loadBlockTiles` is just "value", though it is the pixel size of each tile. The image cache array has a block-specific name, though it holds general cached resources. Please rename these so they match their real meaning, with no change in behaviour. The level loader's matching names are being cleaned up at the same time.

`ResourceLoader` has three misleading names. `loadGame(byte index, byte levelColor)` reloads only when `index` differs from `gameId`, and its comment already says the second argument is unused. The level loader calls it with its block size and `span`, so "levelColor" describes nothing real. `loadBlockTiles(int value)` opens "Blocks.png" and cuts it into eight square tiles. Each tile is `value` by `value`, and tile i is drawn with the strip shifted left by i*value, so `value` is the tile edge in pixels. `blockImages` is a seven-slot cache filled through `resourceName(resourcePath, i)` and read by `getCachedImage`. Nothing in it is specific to blocks.

The fix is a pure rename: `levelColor` becomes `span`, `value` becomes `tileSize`, and `blockImages` becomes `cachedImages`. The comments that mention the old names change with them. I considered removing the unused `span` parameter altogether, but that would change the signature the level loader calls. A rename keeps every call site compiling. I am keeping the array length, the eager load loop, the tile count of 8, the draw offsets and anchors, and the lazy retry in `getCachedImage`, which leaves a slot null after a failed load.

`cachedImages` is public static, so any other code that reads `blockImages` directly has to be updated too. I still need to search the project for those uses. In the level loader, `progress` becomes `listener`, `module` becomes `rows`, and `blockType` becomes `blockSize`. This fits the reading that `loadGame`'s `index` is probably the block size, which then reaches `loadBlockTiles` through `gameId` as the tile size.

Since behaviour should not change, a test should pin down the existing contract. Calling `loadGame` twice with the same index should not reload anything. `loadBlockTiles(n)` should produce eight n-by-n tiles. `getCachedImage` should return the same cached image on repeated calls and retry only when its slot is still null.